The inland confirm-page use-car fragment (FlightInlandConfirmUseCarFragment) still depends on the old locations of the coupon view model, the price-detail model, the use-car xproduct interfaces and the common sender. These classes are being moved into the flight order module and reorganized, so the fragment no longer compiles against the new layout. It should build against the relocated classes and keep behaving as before. That matters most for fetching the additional coupon list for round-trip and multi-trip bookings, so the order flow stays usable while the module split goes on.

Right now the fragment imports FlightAdditionalCouponViewModel and FlightCommonSender from the sender.common packages. It takes the use-car group and use-car interfaces from subbundle.xproduct.interfaces.common and FlightOrderPriceDetailModelVX from view.model. When it loads additional coupons, it first changes tripType from RT to MT if mOrderCacheBean.inlandTwoVoyages is set. It then calls FlightCommonSender.getIns().sendGetAdditionalCouponList with the coupon info model, the product and policy IDs, the GUID and the fixed arguments. The related files now take these models and interfaces from ctrip.android.flight.order.common.*, and I'm doing the same here.

The coupon-list request seems to belong to a dedicated FlightCouponSender in order.common.sender, reached through getInstance() and not getIns(). I'll point the call at it and keep the argument list unchanged, which assumes the signature and parameter order survived the move. I still need to check that before relying on it, because a quiet reordering of the integer flags (1, 2) or the trailing boolean would change the request without any compile error. The sibling files also gain an explicit import of ctrip.android.flight.R, probably because resources now resolve from a different package once code lives in separate modules. I'll add that import too so this fragment's resource references keep resolving. Other classes still under view.common.view, such as UseAdditionalCouponFragment, stay where they are.

Other callers of FlightCommonSender.sendGetAdditionalCouponList probably need the same redirection, and that's worth a grep. For testing, the key point is that the coupon request still goes out with MT for a two-voyage round trip and with the original trip type otherwise. The resulting coupon list should also still reach the use-car group view unchanged.